The ingredient-search entrance sections use different names for the same horizontal side margin. The loading skeletons use one name, the similar-products row uses another, and the theme grid passes in its own content padding, so the sections can drift out of line with each other. Give them one shared margin that matches the theme grid's padding. This keeps skeletons and loaded content aligned.

Alongside this, update the theme tiles to the renamed placeholder image resource and the renamed arrangement property for items per row, so the file builds against those APIs.

Right now the theme tiles load their thumbnail with painterResource(Placeholders.image) as both placeholder and error image. Themes lays out a FlowRow with maxItemsInEachRow taken from horizontalArrangement.colSize. Meanwhile the loading skeleton uses containerHorizontalPadding and SimilarProducts uses ingredientSearchHorizontalPadding for what is meant to be the same side inset as the theme grid. ThemeSkeleton also reaches through IngredientSearchEntranceTheme.getThemeHeight() even though ThemeHeight is already a top-level val in this file. I'll define one top-level EntranceHorizontalPadding here, next to ThemeHeight, at 24.dp. The doc comment will say it equals the grid's content padding. I'd rather have a single constant than keep several aliases or one per-section value, because those can drift apart again.

I will point SimilarProductsTitle, SimilarProducts and every Skeleton in IngredientSearchEntranceLoading at the new constant. ThemeSkeleton will use ThemeHeight directly.

The resource and API renames come along: images.PlaceholderImages.thumbnail replaces Placeholders.image, and maxItemsPerLine replaces colSize. I should check that maxItemsPerLine means the same count colSize did, or the grid's row length changes.

A screenshot test should confirm that the loading skeleton's left edge lines up with the loaded sections. It should also confirm that rows still wrap at the same item count.